Creating the answer view model's members injector leaves a share-answer view model with none of its dependencies set. The app, API functions, answers repo, database, functions, chat-message functions, share functions, current user id and participant repo all stay null. Any use of the view model then fails. Each of these fields should be filled from its provider when the view model is injected.

Today BaseAnswerViewModel_MembersInjector is built with a provider for each dependency and stores them all. It also has static setters such as injectF3App that assign a field on a ShareAnswerViewModel with no check. But it does not implement the injection entry point from its interface b, so injecting an instance through it fills nothing. Subclass injectors like AMyAnswersViewFragmentViewModel_MembersInjector are getting the same entry point. They call these static setters for the base fields and then set their own, so the base injector should match them. I plan to override injectMembers, call each existing static setter with the matching provider's get(), and keep the provider order the constructor uses.

Keeping the static setters as the only path lets subclasses reuse them without repeating field writes. Values are assigned as given, so a provider that returns null still leaves that field null. A test should inject through this injector with stub providers and check that all nine fields hold the provided objects.